Every network manager currently wraps its Gson parse of the server response in its own try/catch that turns a JsonParseException into null. That is the same boilerplate copied across many classes. I want one shared place that does this "parse, or null on malformed JSON" step, so every manager behaves the same way and stops repeating it.

Right now GetScoreExchangeManager builds a Gson and a TypeToken for BaseModel<List<ScoreExchangeItem>>. It declares a mutable `parsed`, catches JsonParseException to set it to null, and then copies it into a final `result` only so the handler Runnable can capture it. The same try/catch appears in NewsManager, NoticeManager, BannerManager, PostGoodsManager and the others. Each copy risks drifting, for example by catching a different exception. I'm adding a static generic BaseModel.fromJson(gson, json, type) that returns null on JsonParseException, and having every manager call it. Putting it on BaseModel fits because every call site parses into a BaseModel. Passing in the caller's Gson means none of them lose control over how Gson is configured.

Once the helper returns the value directly, the temporary variable goes away and `result` can be final in one line. The JsonParseException import goes too. The helper must still return null on malformed input, because callers check for null before isSuccess(). A test should pin down that it returns null for bad JSON and returns a populated model for valid JSON.